The flow adapter and the camera presence update in this class still lean on helpers with unclear short names: a unit value, a suspended marker, a continuation type, an empty-list constant, and list/set utilities. Nobody can tell what they mean without chasing them down, and the flow classes this code works with are being moved to the Kotlin standard library types at the same time. I want this file to use those standard types and functions directly, so it reads plainly and agrees with its collaborators and tests. Behaviour must not change.

Right now `d` takes a `w7.c_2` continuation and hands the flow in `payload` a collector wrapping the downstream one. If the collect comes back equal to `x7.a_2.COROUTINE_SUSPENDED`, it passes that value up. Otherwise it returns `n_2.a`. The camera presence update uses `l_2.f` to size its ArrayLists. It uses `r_2.X` for a null camera list and as the expected list when the factory's `j` flag is set. It copies with `t7.j_2.w` and `t7.j_2.A`, and takes set differences with `x_2.a`. From how these are used, they behave like the Kotlin runtime's Unit, the suspension marker, Continuation, collectionSizeOrDefault, the empty list, toList, toSet and set minus. The names themselves say none of that.

The trigger is that `f2_2` and `e0_2` are moving to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Since `d` overrides the same flow interface, its signature has to move with them. If the old helpers stay here, this class would compare against a different suspension marker than the one `f2_2` returns. So I switch the whole file, not just the override. The list and set helpers aren't strictly forced, but leaving them would keep half the file written in the unclear vocabulary.

I could instead keep local constants or small wrappers that alias the old names. That keeps two ways of spelling the same thing, though, and the point is to stop needing a lookup. The direct stdlib calls are `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.toSet`, `SetsKt.minus` and `EmptyList.INSTANCE`. Each one says what it does at the call site. I also update the comments that mention `n_2.a` and `r_2.X` so they describe an empty list and Unit. The `import t7.w_2` and `import t7.v_2` lines stay, since they are probably still used elsewhere in the file. The others go.

Edge cases need care, because this must be a pure rename. For the capacity hint, I pass 10 as the default for iterables that aren't collections. A null `newCameras` must still become an empty list, not an error. With the atomic flag set, the expected list must still be empty, so every camera in `k` counts as potentially absent and goes to the integrity check. `previousCameras` has to remain a copy of `k` taken before any listener runs, which `toList` gives. Otherwise the rollback list could change underneath us. The added and removed sets need the same operand order as before: actual minus previous for added, and previous minus actual for removed. Flipping either would swap what listeners are told.

Other code has to follow. The flow interfaces `r8.g_2` and `h_2` probably need their continuation parameter changed to `Continuation`, and that still needs a look. The tests that assert identity against the old unit and suspension objects have to switch too. Any other implementer of those interfaces that still returns the old singletons would break the identity check here. I'll search for remaining uses of `x7.a_2` and `s7.n_2`.

For tests, `ValuesTest` should pin down that `d` returns exactly `Unit.INSTANCE` when the collector finishes, checked with assertSame rather than equals. It should also pin down that `d` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and stops emitting as soon as the collector suspends, with the received values showing where it stopped. For the camera path, a test feeding a null list and one with the atomic flag on would confirm the empty-list handling and the abort path through the integrity check. A test where a listener fails would confirm that rollback still restores the previous list.